The type `app.controller.ScreenPresenter` is badly named. It is the base for the controller or step objects that screens hand out through `createPresenter` and `onAttach`, and the name clashes in spirit with the `*Presenter` classes that extend `BasePresenter`. Readers confuse the two layers. The type should carry a name that says it is a client-side step, and every user should follow.

Right now `AddressPresenter.onAttach` copies its `screenPresenter` field into a local typed `ScreenPresenter` and reads `viewState` from it. The same type appears in `ScreenFactory.get`, and as the return type of `createPresenter` in `WalletTopUpPresenter`, `TransactionScreen` and `MenuPresenter`. The type is being renamed to `app.controller.ClientStep`. That breaks every import and declaration of the old name, so each caller has to switch over.

I'm doing a plain rename and not adding a deprecated alias subclass. An alias would leave two names for one concept, which is exactly the confusion being removed. I keep local variable and field names such as `screenPresenter` untouched to limit churn. The behaviour stays identical. There is nothing new to unit-test: a successful compile across all modules is the real check, along with a search for any lingering `ScreenPresenter` references, for example in reflection strings or proguard rules, which probably still need a look.